When I delete a file on the picture detail screen and go back, the picture overview still shows that file in other groups that contain it. This leaves stale previews and wrong totals. Deleting from one group should be reflected everywhere in the overview.

Right now onActivityResult in PictureActivity looks for a result from PictureDetailActivity carrying IS_DELETE_SUCCESS_KEY set to true. It then only calls showPreview(). The old comment assumes the detail screen already changed its own group's list in place, so a redraw is enough. But one file can belong to several groups. The detail screen only trims the group it was opened for, so the other groups keep pointing at a file that no longer exists. The total and count text set through media_picture_total may then be wrong too.

I'd rather not cross-prune every group here. That would mean knowing which paths were deleted, and the result doesn't clearly carry that. So I'll call initData() to scan again, accepting the cost of a fresh scan. I still need to check that initData is safe to call a second time and doesn't stack observers or duplicate list entries. A test should delete a file that sits in two groups and assert it is gone from both, with the totals updated.